Reads from the EDE reader cache are cast to BEdeReader by hand at every lookup: when a reader is fetched or created, when idle readers are expired, and when a config's reader is closed. The cache should carry its value type so these lookups need no casts, the compiler checks what goes in and out, and cache behaviour stays the same.

Three places in the service look up a reader by its EDE path and cast the result of store.get to BEdeReader: the get-or-create path keyed on readerId.getEdePath(), the expiry loop that compares getTimeLastUsed() against the store time, and the removal path that closes a config's reader. The casts are only needed if the map's value type is unknown to the compiler. I plan to drop all three and rely on the store being declared with BEdeReader values. That declaration sits elsewhere in this file and still needs a look; if it is raw or Object-valued, it has to be typed in the same edit or these lines will not compile.

I am leaving the rest of the logic as it is: the null check before creating a reader, the put, the remove followed by close, and the expiry comparison. The loop still casts each key to BOrd, which I can clean up later if keySet becomes typed. A test only needs to confirm that the build succeeds and that behaviour does not change. Two configs with the same path should get the same reader, idle readers should still expire, and removing a config should close its reader.